The address-entry screen (AddAddressActivity) builds its region picker on a wrapper whose methods have single-letter names like c, e, b, a and j. These calls say nothing about what they do, and the wrapper's types are drifting apart from what other screens use. The region picker should go through the standard Android-PickerView library API, like the rest of the app, with the same look and behaviour: black divider, black centre text, size-16 content and linked province/city/area columns.

Right now AddAddressActivity gets OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView from a package of unclear origin. It styles the builder with c(Color.BLACK), e(Color.BLACK) and b(16), creates the view with a(), fills it by calling a(provinces, cities) and then a(provinces, cities, areas), and opens it with j() when id_region is clicked. The related screens (WritePdtReviewActivity, OrderAddNewAddressActivity, SettingActivity, OnboardingSizeFragment) are moving to com.bigkoo.pickerview at the same time, so this file has to follow or it won't line up with them. I'm switching the imports to the builder, listener and view packages of that library and mapping each opaque call to its named counterpart: setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The mapping from the letters comes from the argument values and the order of the calls. Where that reading is ambiguous, I'll check it against the library before trusting it.

I'm keeping both setPicker calls as they are, the two-level one followed by the three-level one. Whether the second fully replaces the first still needs a look. The listener callback body stays the same. A test should open the region picker, confirm the black divider and centre text at size 16 with three linked columns, and confirm that a selection still reaches the callback.